This course detail screen refers to Kotlin runtime types and helpers through packages and class names that do not match the Kotlin standard library. Examples are d8.Function0, e8.Intrinsics, s7.Lazy and several CollectionsKt__ part classes, plus a sorting call named only K. Against the real kotlin-stdlib dependency these references do not resolve, and they are hard to read. I want the screen to build against the standard library's public API, with readable names. Lecturers, the spec price range and the first comment must display exactly as they do now.

Right now the activity gets its function types from d8, Intrinsics and Reflection from e8, Lazy, LazyKt, LazyThreadSafetyMode and Unit from s7, and collection helpers from three t7 classes. Those classes are CollectionsKt__CollectionsKt, CollectionsKt__IterablesKt and CollectionsKt___CollectionsKt. What these short package names map to is unclear, and they are not what the Kotlin standard library publishes. The same pattern runs through other files with other prefixes, such as kd, ld, yc, zc, runtime and lazy. In those files Intrinsics.g and Intrinsics.f stand for checkNotNullParameter and checkNotNullExpressionValue. So this is one consistent renaming onto the real library, not a problem in a single class.

In this file the fix is mostly imports. Function0, Function1, Function2 and Function4 move to kotlin.jvm.functions. Intrinsics and Reflection move to kotlin.jvm.internal. Lazy, LazyKt, LazyThreadSafetyMode and Unit move to kotlin. The collection helpers need some care. The double-underscore classes are the parts of a multifile facade, so Java callers should go through kotlin.collections.CollectionsKt and not name a part directly. I'll replace all three part imports with that one facade and route emptyList, collectionSizeOrDefault, firstOrNull and lastOrNull through it. That also matches what the other files do.

The one call that isn't just a rename is CollectionsKt___CollectionsKt.K(destination). Its name says nothing. It takes the collected sale prices and its result is read with firstOrNull for the price shown before the tilde and lastOrNull for the one after. The comment there says the first element gives the opening price and the last gives the one after the tilde. That only works if the list is ordered, so I'm reading K as an ascending sort that returns a new list, which is sorted in the standard library. Before I commit, I want to check what K actually does. If it were distinct, reversed or something else, the range text would change quietly. Integer prices sort naturally, and sorted copies the list, which keeps the local priceList stable inside the text-building lambda.

Edge cases mostly carry over unchanged. When getLecturers returns null, the adapter still gets CollectionsKt.emptyList(). When getSpecVos is null, list stays null and the price code skips both lookups. An empty specVos gives an empty sorted list, and firstOrNull and lastOrNull return null there just as before. The initial capacity still comes from collectionSizeOrDefault(specVos, 10). Since specVos is a List that should be its size, with 10 only as the fallback. For the first comment, a null data or null records still posts null.

The other call sites in this file that depend on the moved types need a look too, such as the lazy delegates and the Function lambdas. They should compile unchanged once the imports point at the right packages, but any shortened member names on LazyKt, Intrinsics or Reflection would need renaming the way the other files do. The build should also depend on kotlin-stdlib directly, so none of the old package names are still needed anywhere.

A test should pin down the spec price range. Given several specs with unordered sale prices, for example 12900 and 9900, the text should start with the smallest divided by 100 and end with the largest, so 99.0 and then 129.0. A single spec, an empty spec list and a null spec list should each behave as before. It should also confirm that a null lecturer list gives an empty adapter and that the first comment record is the one posted.